The VR option handling in SnailPlayer is hard to read and risky to change. setVrOption, the vsync frame path, the touch, angle and dome-screen calls all pass bare numbers such as 16, 21 or 1768581889 to the render, and the switch cases and key checks are plain integers. The watermark field is also misspelled as mWakerMarkFlag. I want all of this expressed through the project's existing named VR keys, values and render parameters, and the field named correctly, without changing what is sent to the render in any case. Readers should be able to see what each call means.

Today setVrOption switches on option numbers 0 to 9 and compares key against bare integers. It then calls render.setParameter with numeric parameter ids and values, such as 4 with 0L, 1L or 2L for splice format, 5 with 0L to 5L for projection, 16 for the watermark mask, 18 for undistortion and 21 for the background URL. Outside the switch, the per-frame call and its twin use 1768581889, touch uses 1768581891, the angle setter uses 1768581897 and the dome screen size uses 20. The state field mWakerMarkFlag holds watermark bits. Cases 2, 7 and 9 read or update it, and case 9 also reads mProjectionType.

Nothing is broken at runtime. The problem is that the numbers say nothing about their meaning, and the misspelled field hides that it is a watermark flag. The project already uses IVRRender for setParameter and VRRenderSensor constants in case 3. Named keys and values for the controls probably already exist in VRCtrlKey, VRCtrlValue and IVRRender. So I am replacing the literals with those names and renaming the field to mWaterMarkFlag everywhere it appears, including the comments that mention it.

Behaviour must stay byte-for-byte the same, so for each replacement I have to check that the constant's value matches the literal. Some pairings are not in numeric order and are easy to get wrong. In splice format, key 2 sends 2L and key 1 sends 1L, so VR_SF_3D_OVER_UNDER and the OVER_UNDER render value need to be 2, and the side-by-side pair needs to be 1. In navigation, key 2 maps to the double-sensor mode, so VR_NV_GYROSCAPE_TOUCH must be 2 even though its name reads oddly against the comment. VR_DP_DOME must be 2, because case 2 keeps bit 0x4 and case 9 sets it only for that projection. SNAIL_VR_RENDER_WATERMARK_ENABLE must be 3. The constants used as case labels have to be compile-time static final ints or the switch will not compile.

Types need the same care. The old calls pass long literals like 0L and 1L. If a render value constant is an int rather than a long, the compiler could pick a different setParameter overload, if more than one exists. I still need to look at how IVRRender declares setParameter and these constants. I am keeping 0L for the reset-angle value and the plain 0 in the vsync calls so those argument types do not change. In case 7 I am simplifying the off branch from masking and OR-ing with 0 to just masking, which gives the same value.

I am deliberately leaving the logic untouched. Case 2 still records mProjectionType for any key and sends the mark even when no projection matches. A null or empty URL in case 9 still clears bit 0x4 and returns. Every option is still ignored when mEnableVR is false. Changing any of that would mix a behaviour change into what should be a readability change, and the existing comments document those behaviours as they are.

A test should drive setVrOption with a recording render for every option and every listed key. It should assert the exact parameter ids and values against the old literals: 4 with 2L for key 2 of splice format, 5 with 2L plus 16 with the unmasked flag for dome projection, and 16 with 3 for watermark on. It should also cover a sequence where watermark is turned off, dome projection is chosen and a background URL is set, to pin the bit 0x4 handling. It should check that the vsync, touch, angle and dome-size calls still send 1768581889, 1768581891, 1768581897 and 20.